BlurTransformation does not compile against the project's transformation base class and Glide's cache-key API. It extends Glide's own BitmapTransformation and overrides `updateDigest`. It also refers to `CacheKey.CHARSET` and calls `copyPixels`, and nothing in the project provides either of these. The blur transformation should build again and keep the same cache-key behaviour and the same output bitmap, in line with the other transformations.

Right now BlurTransformation extends Glide's own BitmapTransformation and overrides a method named `updateDigest`. It takes the charset from `CacheKey.CHARSET`. In `transform` it takes a scaled bitmap from the pool and then calls `copyPixels(toTransform, bitmap)` before drawing onto it with a Canvas. None of those names fit what the class actually relies on. The sibling transformations (Mask, GPU filter, CropCircle) are moving to extend `jp.wasabeef.glide.transformations.BitmapTransformation`. They import `BitmapPool` and Glide's `Key`, whose digest method is `updateDiskCacheKey`. So I'll switch the superclass import, add the `BitmapPool` and `Key` imports, rename the override, and use `Key.CHARSET`.

The cache key string stays ID + radius + sampling, so the disk cache still varies with both settings. For the `copyPixels` call, the context comment says the Canvas scale by 1/sampling draws the whole source into the smaller bitmap. That means copying pixels beforehand isn't needed. What the bitmap does need is the source's density, so I'll call `bitmap.setDensity(toTransform.getDensity())`, the same as MaskTransformation does. A test should check that the output has the source's density and the scaled dimensions. It should also check that two instances with different radius or sampling produce different digests.